The upload progress dialog configurer still sets the dialog's layout, cancelability and binder through property names the dialog library no longer offers. It should use the library's current API and keep the dialog from closing on back press or an outside tap while an upload runs.

Today `UploadProgressDialogConfigurer` configures the `CommonBindDialog` with `layout`, `cornerRadius`, a single `cancelable = false` and `binder = UploadProgressDialogBinder(fragment)`. The library now exposes `layoutId` and `bindAction`, and it splits cancelability into `setOutsideCancelable` and `setBackCancelable`. This configurer has to move to those names. The layout resource, the 20f corner radius and the binder instance all stay the same. Only the way they are assigned changes.

The easy mistake is to map `cancelable = false` onto only one of the two new setters. The comment says neither back press nor an outside tap may close the dialog during the upload. So I call both `setOutsideCancelable(false)` and `setBackCancelable(false)`. Sibling configurers are being ported to the same names. Any that still use the old property names need a look.

A test should check three things. The dialog survives both a back press and an outside tap. It inflates `dialog_upload_file_progerss`. It runs the upload binder.